The voice input method service has fallen out of step with the classes it depends on. The bridge, the recognition manager, the recognition session, the toast helper and the audio recorder manager have all had their public calls reshaped. The service still uses the old forms: an `instance` accessor on the bridge, `remove2`, `resetText`, `clearUsageLimit`, the `currentText` property, `Toast(...)`, `stopSession`, and the recorder's `instance` property. As a result the keyboard module does not build. The service should work against the current APIs and keep its behaviour in every lifecycle path exactly as it is today.

Today `VoiceInputMethodService` reaches its collaborators through calls that no longer match their current shape. It reaches the bridge through `VoiceImeBridge.instance`. It drops its session with `SpeechRecognitionManager.remove2(sessionTag)`, clears text with `session.resetText()` and lifts the usage-limit lock with `session.clearUsageLimit()`. It reads `session.currentText` as a property, shows messages through `ToastUtils.Toast`, stops with `session.stopSession()`, and gets the recorder through `AudioRecorderManager.instance`. The supporting classes have moved on. The bridge is now used directly as a singleton object, the manager's removal is plain `remove`, and the session offers `clearText`, `clearUsageLimitState`, `getCurrentText()` and `stop()`. The toast helper is `showToast` and the recorder hands out its singleton through `getInstance()`. Until the service matches these names, nothing compiles.

I am treating this as a pure rename at the call sites, with no change in behaviour. The ordering comments in the service matter and must still hold afterwards. In `onDestroy` the bridge detaches first, then `releaseResources()` runs, then the session is removed from the manager, then the lifecycle goes to DESTROYED. I keep that sequence exactly. `onStartInput` and `onStartInputView` still clear leftover text before attaching to the bridge. The usage-limit branch in `onStartInputView` still clears the session's limit state, resets `state` to IDLE and calls `updateUi` before the text is cleared. `onFinishInput` and `onFinishInputView` still call `clearIfCurrent(this)`. The latter still skips `stopRecording()` when the state is USAGE_LIMIT_EXCEEDED.

The code offers another route: I could add shims with the old names to the collaborators, such as an `instance` on the bridge object or a `remove2` alias. That would let the service stay untouched, but it keeps two names for each operation, and `remove2` in particular says nothing about what it does. Updating the one consumer is cheaper and leaves one name per operation. I should search the project for other callers of the old names, because any that remain will break the same way.

The semantics behind the new names need a check, not just the names. `clearText` has to empty exactly what `resetText` did. Otherwise the guarantee that leftover recognised text never lands in a newly focused field weakens. `getCurrentText()` has to return the same accumulated text the state collector commits on the transition from CLOSING or COMPLETED to IDLE. `stop()` has to stop recording the way `stopSession()` did, because `onDestroy` and `onFinishInputView` rely on it. `clearUsageLimitState` should only lift the lock. `AudioRecorderManager.getInstance()` must return the same singleton that emits `isRecordingFlow`. If it builds a fresh instance, the wave view would never see activity while TRANSCRIBING.

Some edge cases carry over as they are. A commit with no input connection does nothing, and the text is still cleared right after it. The `state` field is not touched by the collector that calls `updateUi(IDLE)`, so it keeps its value until `stateFlow` emits again. `showToast` must accept the same string argument and be safe to call from the lifecycle coroutine, as `Toast` was.

For tests, I want the service to compile and a lifecycle run to hold these points. On destroy, detach comes before removal. Starting input clears the session text and attaches the bridge. Reopening the view after USAGE_LIMIT_EXCEEDED lands in IDLE with the lock cleared. A CLOSING to IDLE transition with non-empty text commits once and then empties the session. Finishing the input view while in the usage-limit state does not stop recording.